The add-note dialog's confirm handler, and the load observer that fills the title field, are hard to read. The title the user typed sits in a local called `obj`, and template placeholders and their values sit in `obj2` and `obj3`. Worse, the fragment keeps the repository's note prefix in a field called `title`, so code that glues the prefix onto the typed title looks like it joins a title to itself. Please give these values names that say what they hold, so the prefix and template logic can be reviewed without tracing each variable. Nothing the user sees should change.

Right now `onClick` reads the typed text into `obj`. If `obj.trim()` is empty it sets an error on `titleEditText` and returns. When neither `usePrefix` nor `useTemplate` is set and `addNoteDialogFragment.title` is not blank, it prepends that field. Then it walks the template container's `EditText` children, replacing every literal occurrence of each hint (`obj2`) with that child's text (`obj3`) when both are non-empty. Finally it calls `listener.onCreateNote` with `obj`. Nothing is wrong with the behaviour. The problem is that `title` on the fragment is really the note prefix: `AddNoteLoadObserver` fills it from `RepositoryModel.parseNotePrefix`. So `title + obj` reads as nonsense.

I'll rename the fragment field from `title` to `notePrefix` and the locals to `noteTitle`, `placeholder` and `value`. I could stop at the locals, but the field name is the real source of confusion, and it is public. Every reader of it has to move with it. In this handler and in `AddNoteLoadObserver` that means the prefix check, the prepend, the autofill `setText`, and the `notePrefix + sanitizeFileName` branch. The observer's `str` local also becomes `noteTitle` to match. The declaration in `AddNoteDialogFragment` is shared with `subFolder` and `currentTemplate`, so only that one name changes. Other classes may touch the field too, and I still need to search the project for any leftover `.title` uses on the fragment. While I'm in the dialogs, the password and colour-picker listeners get the same kind of tidy-up: constructor parameters named after the fields they set. In `PasswordConfirmClickListener` I also drop the redundant `textInputEditText2` copy and the `str` local, reading `this.tag` where it is used.

Edge cases must stay exactly as they are. A whitespace-only title still errors and keeps the dialog open. The prefix is added only when both flags are false and the prefix is non-blank. Replacement still skips an empty hint or empty value and still replaces every occurrence. The template is still passed to `onCreateNote` only when `usePrefix` is false and `templateCheckBox` is checked. I'll keep the comments and just make them match the new names.

A test should pin the observable results. With prefix "zk-", both flags off and input "idea", `onCreateNote` gets "zk-idea". With `usePrefix` set it gets "idea" alone. A blank input triggers the error and never reaches the listener. A template hint that appears twice is replaced in both places. On the observer side, an empty title when not restoring, with autofill on and a non-blank prefix, leaves only the prefix in the field.